The team rank history in GetTeamRanksInTournamentQuery is typed inconsistently. One model holds non-null TeamRankHistory entries, another holds StatRankFields, and the cup result's season has an unclear type. Parsing league and cup rank entries, including null ones, should yield one consistent, nullable-entry model.

Right now Stat_tournament.teamRankHistory is a List<TeamRankHistory>? with non-null entries, while StatTournament.teamRankHistory is a List<StatRankFields?>?. NameTeamRankHistoryAdapter builds a List<StatRankFields?>? and hands it to Stat_tournament, so the adapter and the model disagree. A null entry in the response also has nowhere to go. The entry adapter I'm adding reads "__typename" and returns a TeamRankHistory whose onStatRank or onStatRankCup is set only for the matching typename. That makes TeamRankHistory the natural element type, so both models become List<TeamRankHistory?>?. Keeping StatRankFields instead would leave the typename dispatch with no home. OnStatRankCup.season currently uses Season1, a name whose meaning is unclear, so I'm giving it a cup-specific season type.

Beyond this file, the local variable in NameTeamRankHistoryAdapter must switch to TeamRankHistory?. I still need to check that RoundSeasonResultAdapter produces the new cup season type, and that callers filter out null entries. A test should parse a list that mixes "statRank" entries, "statRankCup" entries and a null. It should check that each entry fills only its own branch, and that a missing "__typename" throws.